Several names in the group-buying ("tuan") screen and the receiver-address screen say the wrong thing. In the tuan screen, the method called loadUser only builds the deal list view and loads nothing about a user. The title button is named refresh, but it opens the class menu. The class list's click listener and a parsed JSON root are named after pages and schools. The address screen has the same problems: its loadUser fetches addresses, and its add listener is wired to the edit button. I want names that match what the code does, with no change in behaviour, so the screens are easier to read and maintain.

Right now, TuanActivity's onCreate calls setupClassList and then loadUser. loadUser has nothing to do with a user. It inflates activity_tuan through a LayoutInflater and places that view as the sliding menu's center view, so it sets up the tuan list. The title bar's ra_menu button is held in a variable named refresh, and its click listener is TuanRefreshListener. Judging by the ra_menu id, the button opens the class side menu, not a refresh. The class list gets TuanPageItemClickListener, which sounds like it belongs to the deal page. When the class response is parsed, the root object is called schoolRoot even though the code reads the class "item" array from it. Each of these names sends a reader to the wrong place.

I will give each one a name that matches its job. loadUser becomes setupTuanList, the button variable becomes menu, and schoolRoot becomes classRoot. The two listener types get names that tie them to the class list and the class menu. Those listener classes live in their own files, so they probably need renaming there as well, and every other use of them needs a look. ReceiverAddressActivity has the same pattern. Its loadUser actually posts a request to receiverAddressUrl, so it becomes loadAddresses, and onRefresh must call the new name. Its addClickListener holds a ReceiverEditClickListener and is attached to the edit ImageButton, so it becomes editClickListener. ReceiverAddressAdapter reads that field directly, so the adapter has to change with it. The title host view named allData becomes titleHost.

Both activities store an HttpRequestTask in a local variable only to call send on it straight after. I will chain send onto the constructor call instead. All arguments stay the same: the tuan list request still passes 1, 2 and the class request still passes 2, 2. I considered pulling the request setup into a shared helper. That would change structure beyond a rename, so I am leaving it out.

Order matters in one place. The comment in onCreate says slidingMenu has to be found before either view is placed into it. So setupClassList must still run before the renamed setupTuanList, and I keep that sequence exactly as it is. The Log.w calls, the "全部" subtitle and the close button's TuanCloseListener all stay as they are.

This is a behaviour-preserving cleanup, so a test should show that nothing moved. The ra_menu button should still open the class menu. Tapping a class row should still go through the same listener logic. Pull-to-refresh on the address list should still trigger the load, and the edit button in each address row should still open the edit flow. The project also has to compile once the listener classes are renamed, since any leftover reference to an old name will fail the build.